Many screens read the stored USER_NO from the "NEWTMC_USER_INFO" preferences by passing a bare 0 as the mode to Common.SPGet. A reader cannot tell what that number means. The mode should be written by its Android name in every caller, with no change in behaviour.

In TTYHotelBookingActivity, setData loads sys_logo through Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO"). Next() later compares that value with R.string.wskj to decide whether the authorization number and travel matter are required. The literal 0 is the file mode handed on for the preferences. Context.MODE_PRIVATE has the value 0, so naming it gives the same call and makes the intent plain. Dropping the argument or adding a wrapper inside Common would change a shared signature, so I keep the call as it is and only name the constant. That means importing android.content.Context here.

The same call, with the same file name and key, appears in the ticket, hotel, gjticket and train activities and in TicketOrderUserAdapter. I give them all the same treatment and add the import wherever a file lacks it. Since the value is unchanged, a test only needs to check that sys_logo still holds the stored USER_NO and that the wskj comparison still requires the authorization fields.